The tracking helpers no longer build against the current audio, banner and advertising log models or the application class. The log models now take differently named fields, and the application singleton is reached another way. The helpers should compile again and still record exactly the same values as before: event or action, IDs, URLs, position, time, user ID, and the device ID reported as the guest ID. This matters because the "china" log pipeline and the Umeng events feed analytics, so nothing may be dropped or land in the wrong field.

Right now the tracking object passes named arguments to AudioTrackingLog, BannerTrackingLog and AdvertisingLog that those types no longer declare. Those are action, bannerID, articleID, deviceID, category, targetURL and streamURL. It also reaches the application through NSApplication.instance. Elsewhere the same cleanup already calls NSApplication.getInstance(), reads TokenManager.nsDeviceId and userID as properties, and sets the marketing log through property assignment. The likely cause is that the application now exposes a static getter rather than a Kotlin property, and the log models name their fields after the keys the backend expects. Names such as sports_name and StreamURL look odd for Kotlin, but I keep them as the models declare them and do not rename anything at the call site.

The real work is mapping each value to its new slot without changing what gets recorded. For banners, action becomes event, the banner ID becomes id, and the article or entity ID becomes content. The sports name moves from category to sports_name, and the device ID goes into guestID. For ads, the event moves from action to event and the URL goes to url. The category string now goes to type, so I need to confirm that type really is the slot the backend reads for that value. For audio, the device ID becomes guestID and the stream URL goes to StreamURL. The Umeng call keeps the same map and only changes how the context is obtained.

On nullability, userID is nullable, which the MatchApi header shows as String?. So the ?: "" fallbacks stay. nsDeviceId feeds non-null String headers, so it is probably non-null already. The ?: "" on the banner-click path is therefore redundant but harmless, and I leave it as it is. The trackEvent map keeps user_id and guest_id the same as before. I should also check any other callers of these log constructors and of NSApplication.instance in the files not covered here.

A test should build each log through the tracking functions and check its field values. guestID should equal nsDeviceId, userID should fall back to an empty string, and the click and expose banner paths should put bannerID and articleID into id and content in the same way. The ad category should appear as type, and the audio stream URL should appear in StreamURL.